Before the log service finishes initializing, loggers handed out from other threads can be registered as provisional after the provisional list has already been drained. Those loggers are then never resolved to their configured delegate and keep writing to the default log. Every provisional logger must be resolved, however threads interleave with initialization.

Today the DelegatingLog constructor adds itself to s_ProvisionalLogs with no lock at all. getProvisionalLogs copies the list and swaps in Collections.EMPTY_LIST while locking on the list object itself. Because that field is then reassigned, later callers lock a different object, and the constructor never locks anything. On the LogManagerCls side, locateLog and the perf-log lookup read s_HasLogServiceInitialized and then build a DelegatingLog with no lock either. So a thread can see the flag as false, and the drain can run in the gap before that thread registers. The new log is then added to the replaced list, or fails outright, because the empty list does not support add. Either way it is never resolved.

I am moving every party onto one fixed monitor, DelegatingLog.class, because locking on a field that gets reassigned does not work. The constructor registers under it and getProvisionalLogs drains under it. In LogManagerCls, the flag check and the construction are wrapped in the same lock, so check-then-register is atomic with respect to the drain. This only works if s_HasLogServiceInitialized is set before or inside the drain. I still need to confirm that ordering in postSet or register. A test should start many threads calling locateLog while initialization runs and assert that no returned logger is still delegating to the default log.